The cleanup test only checks the helpers that collect failures and build the result. It never checks what a caller sees when closing the map runtime. I want it to prove that closing a runtime whose maps fail to release reports each distinct failure once and counts the resources involved. It should also prove that a fatal Error comes back alone, not wrapped, because that result is what callers actually handle.

Right now cleanupKeepsEachFailureOnceAndAnErrorAlone works on a plain list. It calls addCleanupFailure with a throwable, then with a MapCleanupException that contains that same throwable plus another. It checks that the list ends at two, reads the message from cleanupResult(null, failures), and checks that cleanupResult returns an added OutOfMemoryError unchanged. That pins the helpers, but not the path where a runtime's close gathers release failures from every map state and exposes the result through closure. A regression there would pass this test.

So I drive it through the runtime instead. I use testRuntime, create two map states with createMapState(BaseStyle.Demo, CameraPosition()), and append throwing lambdas to each one's lifecycle.releaseCleanups. The first state throws the same exception twice. The second throws that exception again, then an IllegalArgumentException "b". After close(), awaiting closure should give a MapCleanupException reading "Map runtime cleanup failed in 2 resource(s)" whose failures messages are exactly "a" and "b". That covers deduplication both inside one resource and across resources. A second runtime whose cleanups throw "a" and then an OutOfMemoryError must return that very error by identity. The test becomes suspending under runBlocking because closure is awaited. I still need to confirm the runtime prefix in the message and that testRuntime and releaseCleanups can be reached from the test.